In the audio picker, anything typed into the search box while the song list is still loading is ignored once the list appears. The full, unfiltered list is shown even though the box holds text, so the search field and the results disagree until the user types again. Text entered during loading should filter the list as soon as it is shown, and clearing the box afterwards should bring back every song.

Today `onTextChanged` sets `searching = true` on every keystroke and runs `loadAudioFiles` right away. Before the first keystroke, `loadAudioFiles` builds the adapter, and the load task attaches it to `recyclerView` in `onPostExecute`. Once `searching` is true, it refills the existing adapter instead. If the user types before the load finishes, the keystroke query runs before the list is shown, and probably the load task's own fill overwrites it. Either way `onPostExecute` attaches an adapter that ignores the box. I will tie `searching` to whether `recyclerView` already has an adapter. A keystroke before then only updates the clear button and skips the query. `onPostExecute`, after attaching the adapter, replays `onTextChanged` with the current text when `searchBox` is not empty. I prefer this over queuing keystrokes or cancelling the load, because only the final text matters. Replaying after `setAdapter` means `searching` is true, so the existing adapter is refilled in place.

The search query uses `managedQuery` but closes the cursor itself. I will switch it to `getContentResolver().query`. I will also have the stop timer cancel itself once its task has run, so its thread ends.

The test should hold the load task with a captured executor and type "x" before running it. After it runs, the list should be empty. Clearing the box should then show the one song. This needs a media provider stub that answers the search by the typed name.